The auth flow's navigation interface still takes the old RouteScreen type as the target for registration and OAuth, while the router is moving to typed AuthRoute destinations on a NavHostController. The navigator contract should accept AuthRoute targets, so callers and implementations agree on one route type.

Right now AuthNavigator declares showRegistration and showOauth with a RouteScreen parameter. The router that implements it is moving onto androidx navigation: it holds a NavHostController, checks the previous back-stack entry against AuthRoute.AuthLoading, and BackStackAction now carries an AuthRoute and calls popUpTo with it. With that in place, keeping RouteScreen in the interface would force the router to convert or cast between the two types. So I am changing both parameter types to AuthRoute and swapping the import. I am leaving the parameter name routeScreen alone for now, which keeps this edit small.

Every implementation and every call site of these two methods has to pass an AuthRoute now. AuthRouter's import of RouteScreen goes away. I still need to check whether other implementations or fakes of AuthNavigator exist. A test should pin down that showRegistration and showOauth, given an AuthRoute, navigate to that destination, and that back() closes the activity when the previous entry is AuthLoading.